The Gson adapter for FragmentCalendarBindingImpl.OnClickListenerImpl no longer builds. The shared support pieces it uses have been renamed elsewhere in the project: its marker interface, the writer that emits numeric field keys, the writer method itself, the adapter-lookup helper, and the reader method that pulls the next field id. The calendar binding adapter, and its sibling adapters, need to use the current names so the module compiles again, while the JSON each one reads and writes stays exactly as it is today.

Right now CalendarBindingAdapter implements GeneratedAdapter and keeps a NameWriter. In write, when listener != listener.value, it calls nameWriter.writeName(writer, 4189) and then serializes the CalendarFragmentVM through AdapterLookup.adapterFor(gson, viewModelType, viewModel). In read, it loops with fieldIds.nextFieldId(reader) and peeks for JsonToken.NULL. The support layer now exposes these as CallbackRegistry2, JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and FieldIdReader.readFieldId, so every one of those references has to follow.

I am treating this as a pure rename and not touching any logic. The id 4189, the presence check, the field type and the null handling all stay as they are. I am not reworking the adapter into some other shape here, because the sibling adapters (ChangePasswordBindingAdapter, ShopMoreOffersModelAdapter, SocialScreenModelAdapter) are moving in the same mechanical way, and consistency across them matters more. The constructor parameter and the local variable change type to JsonKeyWriter but keep the name nameWriter, which limits the churn. Whatever constructs these adapters, probably a factory, has to pass the renamed writer type. That code still needs a look, along with any other adapters implementing the old interface.

A test should pin down that output is byte-for-byte unchanged. Writing an OnClickListenerImpl must emit the key for id 4189 through writeFieldName and then delegate the view model to the adapter that the resolver returns for CalendarFragmentVM. Reading must still consume field ids through readFieldId, before the null peek, and leave the reader positioned the same way.